The event-logging helper has too many overlapping entry points. Plain events go through `log`, `onEvent` or `logEvent`, and events with parameters use more `logEvent` overloads, some with a trailing flag and some without. Anyone adding a tracking point has to guess which call is the right one, and reviewers cannot easily tell whether two screens record events the same way. There should be one obvious call for a plain event and one for an event with parameters. Every existing tracking point must keep reporting the same event IDs.

This reading-assessment intro fragment records its tracking events with the single-argument `BoxLogUtils.log`. In `onViewCreatedImpl` it logs "hzxx081" when the view is created, "hzxx084" on the "跳过" right-text click and "hzxx082" on the start click. It logs "hzxx085" in two places: the title-bar `onBackClick` and `onKeyDown` when the key is `KEYCODE_BACK`. Elsewhere the same kind of call is spelled `onEvent` or `logEvent`, and `SelectAnalysisConditionFragment` already uses `logEvent("600322")`. So the single-argument `logEvent` is the natural survivor for plain events, and I am moving every `log` and `onEvent` caller onto it.

For parameterized events, the `logEvent` overloads taking a map, with or without a boolean, sit right next to the single-argument form and are easy to confuse with it. I am giving them a separate name, `logEventWithParams`, that always takes the flag. Callers that used the two-argument map form get an explicit `false`. I still need to check that the old two-argument overload really defaulted to `false`, and that `log` and `onEvent` did nothing different from `logEvent`, such as a prefix or another sink. If either did, the migration would silently change what gets reported. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every caller across the project has to move in the same change.

For this fragment the behaviour must not change. Each action fires its ID exactly once, and both back paths still log "hzxx085". `onKeyDown` logs only for `KEYCODE_BACK` and still returns whatever `super.onKeyDown` returns. A test should pin down the ID that reaches the logger for each of these actions.